The dialog container, the full-size box that dismisses when tapped outside the card and hosts the dialog body, no longer builds against the Compose runtime and UI libraries the project now uses. It calls composer, modifier, layout-node and composable-lambda entry points under names and signatures these libraries no longer offer. The sibling dialog body has the same problem. I want the container to build and run against the current libraries while behaving exactly as it does now: same layout, same dismiss-on-outside-tap, the card itself swallowing taps, and the same skipping when inputs are unchanged.

Today DialogContainer's invoke checks whether it can skip by masking the changed flags with 0xb and comparing against 2, together with composer.isSkipping(). Otherwise it builds a Box-style layout node by hand. It reads a key hash with ComposablesKt.currentKeyHash and the local map with composer.getLocalMap(), which is typed as Applier. It gets a node factory from ComposeUiNode.Companion.factory() and a materializer from LayoutKt.materializer. It then pushes the measure policy and locals through Updater.updater and Updater.set using setPolicy and setLocalMap, and applies the key hash through the updater with setKeyHash. Finally it hosts the card through Surfaces.surface with a composableLambda wrapping DialogBodyContent. The modifiers are rooted at Modifier.EMPTY.

The cause is API drift. The current libraries expose getSkipping, Modifier.Companion, getCurrentCompositeKeyHash, which takes a second int argument that I pass as 0, getCurrentCompositionLocalMap returning a CompositionLocalMap, getConstructor, modifierMaterializerOf, invalidApplier, and the getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash setters. composableLambda now also needs a tracked flag, which I pass as true and which keeps the key 1038091206. Typing the local map as Applier was wrong anyway, so I import CompositionLocalMap and use that type.

For the updater and skippable-updater calls I route through the LibraryBridges helpers (updaterOf, updaterSet, skippableUpdaterBox) instead of calling Updater and SkippableUpdater directly. DialogBodyContent is being moved onto the same helpers, so all the hand-built layout nodes go through one place. I could call the library's inline-class constructors directly, but those are awkward to reach from Java, and the bridge keeps that detail out of every call site. The old code wrapped SkippableUpdater.of inside SkippableUpdater.wrap. I keep that nesting as two skippableUpdaterBox calls. I still need to confirm that boxing an already boxed value gives what the materializer expects, and does not wrap it twice in a way the content lambda rejects.

Nothing else in the composition should move. The group keys (1157296644, 733328855, -1323940314, 2058660585), the node start, the insert-or-useNode branch, and the guarded key-hash update via rememberedValue and updateRememberedValue all stay as they are. So do the dimension resource ids used for padding and the width and height caps, the surface arguments 12582912 and 120, and the no-op EmptyAction click on the card. The skip rule itself stays the same; only the name of the skipping getter changes. The Applier instanceof check stays, with only the reporting call renamed.

Beyond this file, DialogBodyContent needs the same renames, and the other dialog-related files are dropping their old imports in favour of the real androidx ones. LibraryBridges has to provide updaterOf, updaterSet with a signature that accepts both a measure policy and a CompositionLocalMap, and skippableUpdaterBox. I should check whether anything still references Modifier.EMPTY or the old ComposeUiNode accessors elsewhere, because a partial migration would still fail to build.

A test should open the dialog and check three things. Tapping outside the card calls onDismiss. Tapping on the card does not. The body content (title, description, button) is actually composed inside the surface, which shows the composable lambda and the materializer were wired correctly. A recomposition with unchanged inputs should not rerun the body. If a dimension resource changes, the card's maximum width and height should follow it, since those caps come from resources and not from constants in this code.